The Screen subclasses name their constructor and onAction parameters inconsistently. In ComposePanel the constructor takes "GameMidlet GameMidlet, int width", and onAction takes "command, menuFlag", which hides that the second argument is the action being tested. Readers misread which argument carries what. The names should match across all panels so the key-handling code reads the same everywhere.

Today ComposePanel's constructor names its parameters GameMidlet and width. The first shadows the class name, and both are simply forwarded to super. onAction(command, menuFlag) checks menuFlag against -6 (send) and -7 (drop the locked recipient), then forwards both to super.onAction. Sibling screens do the same thing under other names: music/key, modifiers/keyCode, i/j, keyCode/keyCode2, type. Even the order differs. In CategorySelectPanel the second argument is named keyCode, but in LocationScreen the first one is. I'm settling on (midlet, id) for constructors and (keyCode, action) for onAction everywhere, including NewUserPanel, MessagePanel, LocationPanel and the rest.

This is purely a rename, so behaviour must not move. In each file I keep every comparison on the same positional argument even where the new name seems odd. ComposePanel and LocationPanel test -6 and -7 on the second argument, while LocationScreen and MessageScreen test them on the first. I must not "fix" any of these while renaming. Comments that mention menuFlag need updating too. No new test is needed beyond a compile and a check that key dispatch behaves as before.